When a location result arrives, it always replaces the area the feed is querying, so a user who has picked another area gets switched back to their located area. Separately, the area list is built empty while the location name is still unknown. The feed should keep the user's chosen area, and the list should show every area until a location is known.

Right now the location callback sets queryAreaId to locationAreaId every time, whatever the user chose. The flag isLocationAreaIdOrSelectAreaId probably records whether the located area or a selected area is active. So I only want to copy locationAreaId into queryAreaId when that flag says the located area is active. locationAreaId, locationAreaName and the label should still update every time, because the location entry itself should show fresh data. Someone needs to check where the flag is set, so that it is set before a location can arrive.

The loop that builds the area list has its condition backwards. It skips every entry when locationAreaName is null, which leaves the list empty. What it should do is skip only the entry whose name matches a non-null locationAreaName. Tests should cover three things: a null name gives the full list; a known name drops exactly the one matching entry; and a location update that arrives while a selected area is active leaves queryAreaId unchanged.